In the article comment box, tapping an emoji always adds it to the end of the text, even when the cursor is in the middle. The cursor then jumps to the wrong spot. Emojis should go in at the cursor. Separately, hiding the keyboard on the "1" path of setGone does not actually close it.

The emoji grid's click handler reads curPosition from editContent.getSelectionStart(). It then calls setText on the text with emotionName appended to the end, and moves the cursor to curPosition plus the emoji length. So when the cursor is not at the end, the emoji lands in the wrong place and the cursor ends up at curPosition plus the emoji length, inside the old text rather than after the emoji. Calling insert(curPosition, emotionName) on the existing Editable puts the emoji where the user is typing and makes the cursor math correct. It also avoids replacing the whole text with setText, so there is no full reset and any spans in the Editable probably survive.

One edge case remains: if nothing is focused or selected, getSelectionStart can return -1, and insert would then fail. That still needs a look. A test should check that an emoji tapped mid-text lands at the cursor, with the cursor right after it.

In setGone, hideSoftInputFromInputMethod expects an input-method token, not a window token. hideSoftInputFromWindow with editContent.getWindowToken() is the correct call.